Several job test classes keep their own private copies of the same small helpers: hosting the "My" tab fragment, tapping a view, idling the main looper, reading a row's text and checking which screen was started. The copies have drifted apart. The menu tests tap without the pause that other tests take before a tap, so a view that drops quick repeat taps could ignore them. A missing started-activity intent fails with a bare NullPointerException instead of a clear assertion. I want one shared set of helpers that every job test uses, so they all behave the same and new tests need no copying.

Right now the menu test class defines its own `myTab`, which builds a plain `AppCompatActivity`, pushes it onto `ActivityManage` and commits `MyFrag.newInstance()` into `android.R.id.content`. It returns the bare activity. `MyJobTest` has nearly the same `myTab`, but it returns the `ActivityController`. Each class also has its own `click`, `idle` and `text(View, int)`. The settings-row test reads `getNextStartedActivity()` and compares class names inline. `MyJobTest` wraps that same check in a `next` helper, and `ProductJobTest` writes out a `NetApi.postJson` callback by hand.

The helpers are moving into the shared `JobTest` base: `idle`, `click`, `next`, `text`, `post`, the `find` view searches and `myTab`. Because the shared `myTab` returns the controller, as `MyJobTest`'s did, the two menu tests call `myTab().get()` to reach the host activity. I'm keeping the controller as the return type rather than the bare activity because some tests probably need it for lifecycle steps, and `.get()` costs callers very little. The settings-row test switches to `next(host, CommentSingleActivity.class)`, which also asserts the intent is non-null. When no screen was started, it now fails with a clear assertion instead of a NullPointerException on `getComponent()`.

The behaviour change to watch is `click`. The shared version idles the main looper for one second before `performClick`, because `NoDoubleClickTextView` drops quick taps. The old local `click` in this class did not pause. `MyJobTest`'s `submit` did its own one-second idle, and that now becomes redundant and goes away. The menu tests tap rows and dialog confirms one after another, so the extra idle should only make them more faithful to real use. Still, anything time-sensitive in the update-download test, such as progress or a delayed callback, needs a look, since advancing the clock can fire posted runnables earlier in the test than before.

After the move, the now-unused imports in this class (`Looper`, `ActivityManage`) get dropped. The same cleanup is needed in `MyJobTest` and `ProductJobTest`. The existing tests are the check here. They should pass unchanged in intent, the settings-row test should still land on `CommentSingleActivity` and open its bottom sheet, and nothing should still reference the deleted private helpers.